Opening a book's site page from the all-web search is a dead end. The "add and read" button on that page never shows up for the book's own site, so there is no way to put the book on the shelf and start reading from there. Even when the reader is opened with just a book and source id, it cannot find that source's catalogue. The site page should offer "add and read" for a matching source, and that button should shelve the book and open the reader on that source. The tests should cover the whole path.

In SearchAllWebViewActivity the page asks the server for the book's sources and looks only at the first one. It compares the host that hostForPrefix(host) returns against bookSource.getUrl(), which is a full site URL, so the two never match and the button stays hidden. Comparing against the host of that URL, through AppUtils.getHost2, fixes the match. Clicking then sends only the book id and the sid to the reader, with no catalogue URL.

On the reader side, BookGetter's fetchChapterSource encodes the chapter name and reads the site, last URL id and last index, but throws every result away. When there is no URL, nothing else fills it in. I will keep those values and, when the URL is empty, ask the server's WAP_CHAPTER_LIST_URL for the source's listurl. The book meta can be filled from the same answer when it is missing. The later Integer.valueOf(sid) check throws on an empty sid and turns a good load into onError(5). Comparing the sid as text avoids that.

In this test file I am renaming the in-app search test so its name says it opens the site page, which adds and reads. The test builds SearchAllWebViewActivity from the started intent and waits for tv_add to become visible, because the source lookup runs asynchronously. It then clicks the button. It should check three things: book 1003 is on the shelf, the next started activity is WapContentActivity, and the intent carries id "1003" and sid "100301". The 360 test also gets a check that the book card lyt_book_info becomes visible with the name 青石山下. A separate reader test should cover finding the catalogue from the server list.